Every call to loadCards adds its cards to the customership card list kept from earlier calls, and the list is never reset. After a reload, the list shown to the user still holds cards that are no longer in the latest responses. The list should hold only the cards from the latest successful load, with duplicates across responses still removed, so the user sees current data.

The UI effect singletons LoadingState and Failure should also be plain objects, matching the state classes in the other view models.

Right now customershipCards is a field that lives for the whole view model. Its doc comment says it is never cleared. The success path of loadCards walks containsInsuranceResponse and calls addAll with each response's insuranceCards. After that it takes distinct() to remove the copies that repeated loads pile up. So distinct() only hides the duplicate problem. A card that has dropped out of the backend data stays in the list forever. The fix is to assign a fresh arrayListOf() to customershipCards just before the forEach over the responses. I do it there and not at the top of loadCards so that a failed call keeps the last good list and does not blank it out. I keep distinct(), because several responses in one call can still carry the same card. Its comment and the field's doc comment need to say that now.

I also turn the LoadingState and Failure data objects into plain objects, the same as the sealed states in the other view models. They already override toString and hashCode, so their hash code and string form stay as they are. A test should call loadCards twice with different mocked responses and check that the emitted list holds only the second set. It should also check that a card appearing in two responses of one call shows up once, in first-seen order.